The in-app message display code is hard to read. Names do not match what they hold: a loop variable called eleId holds a whole element, and a flag called isLegalForeground actually tracks the frequency time gap. There are also redundant locals and a needless boxing step around animation durations. I want this tidied so the code says what it does, with no change in behaviour.

In InMsgWebView the click-action loop names each InMsgElement "eleId" and then reads eleId.eleId, which misleads anyone reading it, so I am renaming it element. In the non-feedback click branch, a local Context is declared from InMsgWebView.this.context after reportElement has already used the name context, so that call already binds to the enclosing context. Dropping the local should leave updateInMsgDBToClick and sendFeedbackClickedBroadcast on the same object, but I still want to confirm that nothing nearer in scope shadows the name. The exit animation wraps actionTimeSec * 1000 in Double.valueOf and then unboxes it into a double. Plain assignment gives the same value, and ShowVisibleTask has the identical pattern, so I fix both.

The same cleanup covers two other spots. In InMsgManager, isLegalForeground becomes isLegalTimeGap, since it is only set by the curTime versus lastShowTime + freqTimeGap check. In InMsgHelper, the posted task can use msgId instead of a duplicate showMsgId, but I need to check that msgId is in scope, effectively final and equal to pushMessage.getMsgId(). Tests should pin down that click handling still reports, updates the database and broadcasts, that animation durations do not change, and that a throttled message is still reported with 133.